The subscription screen does not always open on the page that was asked for. When some views ask for the Plus or Pro offer, the pager does not move to that page. Both entry points, the in-app views and links handled by the URI dispatcher, should land on the requested offer.

Today the `when` on the `KEY` extra only matches the `BASIC`, `PLUS` and `PRO` constants. It then calls `setCurrentItem` with 0, 1 or 2. The URI dispatcher sends the constants' values, so it works. The views instead send the literal strings "FRAGMENT_PLUS" and "FRAGMENT_PRO". Those match no branch, and with no `else` the pager is never moved to the Plus or Pro page. I could change every calling view to send the constants. But that means finding and editing each caller, and any caller I miss still breaks. So I accept both forms in the `PLUS` and `PRO` branches. I also leave a comment saying which caller sends which form.

An unknown key still selects nothing, as before. Only a missing extra reaches the fallback to page 0. A test should start the activity with `PLUS`, "FRAGMENT_PLUS", `PRO` and "FRAGMENT_PRO" and check pages 1 and 2. It should also check that `BASIC` and a missing extra give page 0. Separately, offer loading should end Idle, with no offers, when billing or the backend fails, instead of staying Busy.